LocationService's dependencies are wired wrongly when it starts: its settingsStorage field gets the vehicle object rather than the BLE devices storage, and the provider results are assigned without the types the fields expect. The service should receive the right, correctly typed dependencies before it runs.

In onCreate, LocationServiceBase pulls four dependencies from the AppComponent held by the generated component and assigns them straight onto LocationService: tankRulesStorage, database, settingsStorage and vehiclesStorage. All four are set before super.onCreate runs. The problem is settingsStorage, which is filled from vehicleProvider. The field is meant to hold an app.ble.dao.BleDevicesStorage, so it has to come from bleDevicesStorageProvider. The other assignments also pass the raw get() results. Elsewhere AppComponent casts provider results to their concrete types, such as (WDDriverDatabase) databaseProvider.get(), so the providers probably return an untyped value.

I'll switch settingsStorage to bleDevicesStorageProvider and give each assignment an explicit cast to its field's type: RuleDao, WDDriverDatabase, BleDevicesStorage and VehiclesStorage. This matches the component's own style. Changing the field types instead would hide the wrong wiring. I still need to confirm that bleDevicesStorageProvider exists on AppComponent and yields a BleDevicesStorage. A test should start the service and check that, after onCreate, settingsStorage is a BleDevicesStorage and the other three fields are non-null and of their expected types.